Several Robolectric screen tests each keep a private copy of the same logic for pressing a button on the most recently shown dialog. That logic has to handle both AppCompat and platform alert dialogs. The cloud screens test has `yes()`, and the music screens and shell tests have `button(which)`. The copies have already drifted apart: the shell test settles differently after the click. I want one shared way for tests to press a dialog button as a user would, so new tests such as the DJ pad ones can reuse it and stop copying it again.

Today the cloud screens test defines `yes()`. It takes `ShadowDialog.getLatestDialog()`, checks whether it is an AppCompat `AlertDialog` or falls back to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `ShadowLooper.idleMainLooper()`. The music screens test has the same body as `button(int which)`, and it is used for positive and neutral buttons. The shell test's copy ends with `settle(10)` instead of idling the main looper. The duplication exists only because there was never a shared helper.

There is already a `testing` package holding `Idle`, so I'll add a small final utility class with a private constructor. It gets a static `press(int which)` that does the instanceof branch, clicks, and idles the main looper. Taking the button constant as a parameter rather than offering a `yes()` shortcut covers the neutral-button case in music tests and keeps call sites explicit, e.g. `Dialogs.press(DialogInterface.BUTTON_POSITIVE)`. Every caller's private helper goes away, and the `testing.Dialogs` import is added.

The one edge case is the shell test. Its copy used `settle(10)` rather than a single looper idle. After the shared helper runs, that test asserts `activity.isFinishing()`, which probably only needs the click handler to have run, so idling the main looper should be enough. I should still rerun it to confirm. The now-unused `Dialog`, `AlertDialog`, `ShadowDialog` and `ShadowLooper` imports in each test need a look; the shell test still uses `ShadowDialog` elsewhere. No new assertions are needed. The existing cloud logout, music playlist and shell back-press tests already pin down the behaviour.